The list of promoted apps on the main screen keeps growing. The app list is static and is only ever appended to, so each successful fetch of the app configuration adds every entry again, and users see the same apps repeated. After any number of fetches, the list should contain exactly the apps from the latest response. The main screen also calls several single-letter methods whose meaning is unclear: the permission dialog, hiding the action bar, and filling the network cache entry. These should read as the standard API so the code can be maintained. The shared constants now live in a different package.

Right now `showAlertDialog` chains `.b(rationale)`, `.a("OK", listener)`, `.b("Cancel", listener)` and `.b()` on the builder. The same name `b` sets the message, adds the negative button and builds the dialog, so I can't check by reading that it does what it should. `onCreate` calls `f().b()` right after `setContentView`. The context suggests it hides the action bar, but the name says nothing. In the response cache override, `cacheEntry.f`, `.e`, `.c` and `.d` receive the soft-expiry time, the hard expiry, the parsed Date header and the parsed Last-Modified header. I can tell which field is which only from the local variable names and the header names.

The duplication comes from the success branch of the app-config request. It reads the "APPS" array and calls `appList.add(appInfo)` in a loop on a static list that nothing clears. The inline comment even says that every fetch adds its entries again. I'll clear `appList` just after `getJSONArray("APPS")` succeeds and before the loop. If that lookup throws, the previous list survives rather than being emptied. If one entry's `getString` throws partway through, the list is probably left partly filled. That already happens today, and it is no worse than before. I'd rather clear it than make the list non-static or skip re-fetching, because other screens probably read this static list directly, and its lifetime should stay the same.

For the unclear calls I'll use the named API. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The action-bar call becomes `getSupportActionBar().hide()`. The cache fields map from the assignments: `f` takes `softExpire`, so it is `softTtl`; `e` takes `ttl`, so it is `ttl`; `c` takes the Date value, so it is `serverDate`; `d` takes Last-Modified, so it is `lastModified`. Both header copies stay behind their null checks, so entries without those headers keep their defaults. `LyMainActivity` has the same cache-building block and gets the same field names, along with `data`, `headers` and `getBodyContentType`, so the two stay consistent. `getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check the theme for `activity_main`.

The `AppConstants` import moves to the `util` package, where the class now lives. Every other file that imports it from the old `constants` package needs the same update, or the build breaks. `MyCreationActivity` now reads ad ids through renamed `MainActivity` fields. I need to confirm those static fields exist under the new names.

A test should fetch the app config twice and assert that `appList.size()` equals the length of the "APPS" array after each fetch. It should check that the permission dialog shows the rationale, with OK and Cancel both routed to the given listener. For the cache entry, it should assert that `softTtl` and `ttl` equal `now` plus their respective offsets. It should also check that `serverDate` and `lastModified` are set only when the matching headers are present.